ExpressClickListener does not build. Its constructor takes the callback as a BaseCallback, but it stores it in a field typed as common.AppInfo, which now only holds cross-fade options for image requests and has nothing to do with callbacks. Code that creates the listener can't compile against it. The listener should hold the callback under the project's shared result-callback type, so the express screen and PanOneFragment can build and wire their click handlers again.

Today the constructor accepts a BaseCallback and assigns it to callback, which is declared as common.AppInfo. onClick copies it into a local AppInfo and casts it to ExpressParseCallback or PanOneFragment$2, depending on $switchIndex. common.AppInfo is a final class that only wraps a DrawableCrossFadeFactory.Builder subclass, so that assignment can't type-check. The field, the constructor parameter and the local all need to name one callback type. The project's request outcomes go through ResultCallback in com.fenvolin.tools.utils, so I'm standardising on that here. It replaces the BaseCallback import, and the common.AppInfo import goes away. I'm using the raw type rather than adding a type parameter, because the listener never reads the generic result and only casts. Narrowing the field to one of the two concrete callbacks would break the other switch branch.

What else needs checking: ExpressParseCallback and PanOneFragment$2 probably have to extend ResultCallback, or the casts in onClick won't compile. Every place that calls new ExpressClickListener must pass a ResultCallback. The javadoc on the field needs to say it holds a ResultCallback. The cast itself stays as it is, so a mismatched index and callback still throws ClassCastException. A test should confirm the class compiles, that index 0 with an ExpressParseCallback and a String reaches its branch, and that another index with PanOneFragment$2 and an AlertDialog reaches the default branch.